Tapping the end icon of the shared VeldezoInput does nothing that screens can react to, so they cannot run their own behaviour from that icon. Screens that use the input need a way to supply an optional action for an icon tap. The action should run after the tap's own handling completes, and a tap with no action set should do nothing.

Right now VeldezoInput exposes its editText and the password-visibility state, but nothing listens for clicks on binding.icon. The shared ActivityTaskRunnable already has a default branch that casts its target to VeldezoInput, reads VeldezoInput.stable and invokes the input's action when it is non-null. I want that runnable to compile against real members. So I give the view a nullable action of type (() -> Unit)?, marked @JvmField so Java reads it as a plain field. I also add a companion @JvmField stable. In init, the icon's click listener posts ActivityTaskRunnable(0, this) rather than calling the action inline. Any id other than 22 and 23 falls to the default branch.

Posting lets the click's own handling finish before client code runs, which matters if the action changes focus or text. The null check in the runnable covers the unset case. A test should show that a tap with an action set runs it exactly once, only after the posted runnable executes. It should also show that a tap with no action set neither fails nor invokes anything.